The test setUp in CarDetailFragmentTest builds its own BaiduMapApplication by hand and forces it into the class's static "instance" field through reflection. This manual setup is fragile and duplicates work that probably belongs to the test environment. Tests should start from the normal Robolectric application context, with setUp reduced to starting the local search server.

Right now setUp starts LocalSearchServer and then creates a new BaiduMapApplication. It calls ContextWrapper.attachBaseContext reflectively with RuntimeEnvironment.getApplication() and writes the object into BaiduMapApplication's private static "instance" field. That ties the test to private internals: a renamed field or a changed attach path breaks it at runtime, not at compile time. It also leaves a second application object next to the one Robolectric provides. I expect the configured application or the code under test now sets up that singleton itself, but I still need to check this before relying on it.

My plan is to delete the reflective block and keep only LocalSearchServer.start() in setUp. The imports of BaiduMapApplication, ContextWrapper and Method then have no users and go too. Field and Context stay imported, since other code in the file probably still uses them. The tests in the class should pass without the hack. If any of them depends on BaiduMapApplication's instance being non-null, that failure shows the real setup still needs fixing rather than the test.